The shield dash code in ShieldPunch is cluttered with repeated type checks followed by explicit casts of the world to class_3218 and of the entity to class_1309. It also builds class_2743 velocity packets in throwaway local variables. This makes the dash and collision logic harder to read and maintain. I want it tidied so each check and its use read as one step, with no change to behaviour. The player dash, particles, status effects, damage and velocity syncing should all work exactly as they do now.

Right now the dash handler checks `world instanceof class_3218` and then casts `(class_3218) world` again inside the block. It does this once to send the player's velocity packet through `method_14178().method_18751` and once more for `createDashParticles`. The collision loop repeats the pattern three times. It casts `entity` to a `class_1309 living` local for the slowness and nausea effects. It casts `world` for `method_64397` damage. It casts `world` again for the entity's velocity packet. The packet is stored in a `velocityPacket` local only to be passed on the next line.

Java's pattern-matching instanceof fits this exactly: the test binds the variable. I'll use `world instanceof class_3218 serverWorld` in each spot. Each binding is scoped to its own if-block, so reusing the name `serverWorld` is fine. I'll also inline `new class_2743(...)` into the `method_18751` call. For the status effects, `entity instanceof class_1309 living && config.enableStatusEffects` keeps the same short-circuit order. `living` is only used in the body, where both conditions hold, so it is definitely assigned. In the damage branch `entity` stays untyped because `method_64397` is already called on it without a cast, so only the world needs binding there. This needs a language level of 16 or higher. The project's build settings probably allow that, but I should confirm before relying on it.

Nothing else should change. The conditions, the order of effects, damage and packet sends, and the logged message are the same. A test, or a manual in-game check, should confirm a few things on a dedicated or integrated server. The player still gets velocity synced and particles appear when enabled. Hit living entities still get both effects, take `config.damageAmount`, and have their knockback synced to clients.